In the chat user adapter, the static entry point that forwards a user-item click to onUserClick has an unreadable, opaque name. This makes the click path hard to follow and search for. It should get a clear, descriptive name, matching the cleanup of the files list adapter, with click behavior left as it is.

HorizontalChatUserAdapter has a public static method named $r8$lambda$HYmBYCgC_m5lD8VgBhVx1XiEn6g. It takes the adapter, a VerticalChatUserViewHolder and the clicked View, and only forwards them to onUserClick. The name says nothing about what the method does, and its $r8$lambda$ form is the kind of name R8 generates for a desugared lambda. I'll rename it handleUserClick. That matches handleFileClick in FilesListAdapter, so both adapters read the same way. I'll keep the method as a thin forwarder and not inline onUserClick. That keeps the change small and keeps the doc comment about the shared click listener accurate.

Any caller still using the old name, probably the click listener set up in onBindViewHolder, has to be updated too. I need to search the project for other references. While I'm here, I'll collapse the temporary findViewById variable in the VerticalChatUserViewHolder constructor into a direct cast of itemView.findViewById(R.id.addedUserImage). A test should confirm two things: tapping an item still reaches onUserClick with the same adapter and holder, and getUserAvatar still returns the addedUserImage view.